The activity-scoped ViewModel store provider in the message UI looks up the store through an unrelated helper class in an odd package, passing it a descriptive string. It should return the host activity's ViewModelStore directly, so ViewModels are plainly shared across that activity's fragments.

ActivityViewModelStoreProvider is a lambda-style provider that returns a ViewModelStore. Right now invoke() delegates to FragmentActivityStores.viewModelStoreOf, passing the fragment and the string "requireActivity().viewModelStore". That helper lives in android.gov.nist.javax.sdp.fields, which has nothing to do with lifecycle handling. It is unclear what it does with the string, and the indirection hides a one-liner. The sibling providers for the factory, the creation extras and the owner lean on similar unclear helpers, so I am simplifying them together.

The fix is to call fragment.requireActivity().viewModelStore directly and drop the import. requireActivity() throws if the fragment is detached. The provider's documentation says the store is supplied lazily, so it is probably invoked only once the fragment is attached. A test should check that invoke() returns the same store instance as the host activity, and that two fragments in one activity get the same store.